When more than one details screen exists at once (for example one kept in the back stack while another is shown), the controls on the older screen act on the wrong category. Refresh, go-to-top, submitting or editing a search, toggling the pin switch, and the back-press checks for the player and video overlays all follow whichever category was opened most recently, not the category of the screen the user is touching. Each screen's controls should always act on the category that screen was opened for, so actions are not sent to another list or ignored.

Right now, while setting up, the fragment writes its own categoryId into the static DetailsFragment.currentCategory, and the comment there says so plainly: every listener acts on the category of the most recently created instance. The pin switch callback, both search paths (the submit path with typedQuery and the text-change path that compares trimmedQuery with appliedQuery), the refresh and go-to-top click cases, and the back handling that checks for category 2 with the PlayerFragment YouTube frame or category 3 with the VideoFragment video box all read that static field. Once a second instance is created, the first one's controls quietly switch to the second one's category.

The cause is a process-wide static standing in for per-instance state. Each fragment already keeps its own categoryId, so the clean fix is to have these listeners read DetailsFragment.this.categoryId. I'll qualify it explicitly because they sit in anonymous inner classes, and the qualified form makes it obvious which value is meant and keeps a bare currentCategory from slipping back in.

I'm keeping the static field and its assignment, not removing it. Other classes probably read DetailsFragment.currentCategory to learn what is in front, and I haven't checked every caller, so dropping or renaming it could break them. I'll reword the comment to say it stays static but that this fragment's own actions use its categoryId. Making it non-static would spread past this file, which I want to avoid.

Edge cases: the back-press branch still reads static fields on PlayerFragment and VideoFragment (youTubePlayer, youTubePlayerFrame, videoBox), so that part stays tied to global state. Only the category half of the condition becomes per-instance, which is the right half to fix here. If categoryId is set after the listeners are wired, they still read it when the event fires, not when the listener is built, so that order doesn't matter. The empty-query path that leads to resetCategoryView and pendingClear does not depend on the category and is left alone. The slot arguments (slotTwo to slotFive) passed to runCategoryAction stay the same; only the category argument changes.

For a test, I would create two DetailsFragment instances with different categoryIds, with the second created last, then trigger refresh, go-to-top, a search submit and the pin switch on the first. runCategoryAction should receive the first fragment's categoryId each time, while DetailsFragment.currentCategory still holds the second's. A back-press test should show that a fragment whose categoryId is not 2 does not toggle the player panel even when the static current category is 2.